Forwarded T808 connections are closed on the wrong idle condition. Today the channel is closed when nothing has been written for a while. It should instead close only on the idle event the pipeline's idle handler actually raises. Otherwise a quiet or stalled link stays open, or a working one gets dropped.

Right now T808ForwardedHandler.userEventTriggered closes the channel only when an IdleStateEvent arrives with state WRITER_IDLE. It ignores reader idle and all idle. Yet the log line it prints talks about no data being received and a read timeout, which does not match a writer-idle trigger. The pipeline's idle handler is set up to raise the all-idle state, so that is the event this handler should react to. I'll switch the check to IdleState.ALL_IDLE and keep ignoring the other two states. I'll rewrite the Javadoc to match, since it currently says writer idle is what closes the channel.

Other files change alongside this, probably where the idle handler's timeouts are configured, and those need to agree with this check. I still need to look at that configuration to confirm the all-idle timeout is nonzero. A test should fire each IdleState into the handler and assert that only ALL_IDLE closes the channel.